When several audio queries are triggered close together, they can run at the same time and step on the shared batch list, so the emitted results get mixed or corrupted. Queries should run one at a time, and the doc for lastQueriedTime should match what it actually records.

Right now the private constructor of RCTAudioHandler sets the static executorService to a cached thread pool. Every queryAudio call returns at once and hands its work to that pool, so two quick calls can run on two threads together. Both touch the same batch list and interleave writes into it. The simplest cure the code already points to is swapping in a single-thread executor. Queued queries then run strictly in order on one worker, and no locking is needed around the batch list. That does not add queueing logic either. One side effect is that a query may sit in the queue. lastQueriedTime is set when queryAudio is called, so it records the request, not the start. I'm rewording that doc and the constructor comment to match.

I still need to check that nothing else submits long-running work to executorService, since that would now block queries behind it. A test should fire two queries back to back and assert that each batch's events arrive whole and in order, with no entries mixed between them.